The success handler in DbDownloadCallback, which runs after the user database is downloaded, is hard to follow. Its locals are called path2 through path5 and leFile through leFile4, so a reader has to trace each one back to its getTypedFilePath call to learn which file it refers to. The code handles the temp download, the live user database and its -shm and -wal side files. These should be named after their roles so the delete-and-rename sequence reads clearly. Behavior must not change at all.

In onSuccess the handler builds the path "user_temp_<uid>.db" and deletes any file already there. It writes the download stream to that path, and if the write fails it reports the error through reportDownloadError. Later it sets downloading to true and deletes "user_<uid>.db". It renames the temp file onto that name, then deletes "user_<uid>.db-shm" and "user_<uid>.db-wal". The logic is sound, but the numbered names hide it. leFile is the temp file, leFile2 is the live database, and leFile3 and leFile4 are the SQLite side files. Reading leFile.renameTo(leFile2) means checking both declarations to see which way the move goes.

I'm renaming the locals by role: tempPath/tempFile, dbPath/dbFile, shmPath/shmFile and walPath/walFile. The same kind of naming cleanup is going into other classes. One option would be a small helper for the repeated "build path, delete if it exists" step. I'm leaving that out so this stays a pure rename that is easy to review. The Log.e text, including the "localPath =" label, stays as it is.

Semantics stay the same: the same getTypedFilePath arguments, the same exists/delete checks in the same order, and the rename still happens before the -shm and -wal files are deleted. The code still ignores the return values of delete and renameTo. Fixing that would change behavior, so it belongs in a separate change. All the names are locals inside one method, so nothing outside the class needs updating. Any test should be the existing download flow: afterwards only user_<uid>.db exists, with no temp, -shm or -wal file left. Compiling cleanly mostly confirms no stray reference to an old name remains.